The clue list screen misbehaves in several ways. When another screen signals "pm_dcc_clue_list_detail_refresh", the list reloads but drops the drawer filters and the search keyword, so the user sees an unfiltered list. If a clue-list request fails, the pull-to-refresh or load-more indicator keeps spinning. After a short page turns off load-more, a fresh first page does not turn it back on. In select mode, the submit button disappears when a load-more page comes back empty, even though rows are still listed. All four should be fixed.

Right now `onEventBusMsg` calls `initData()` on the refresh message. Going by the comment there, that rebuilds the request from the route arguments only. That is why the filters and the keyword are lost. The activity already keeps its current request state in `jsonObject` together with `isSelect` and `relationCode`. So on refresh I can write the current search box text into `jsonObject` under "keyWords" and call `dccXsViewModel.getClueList(jsonObject, 1, isSelect, relationCode)`. Going through `initData()` again would reset state and could re-run other setup as well, so the direct call is the narrower fix. One thing to check: `searchView.getEditText()` is passed straight into the JSON. I need to confirm it returns the text string and not a view.

In the error callback of the `getClueListResultLiveData` observer, the toast is shown but the refresh layout is never closed. I'll call `closeHeaderOrFooter()` there too, matching the success path.

`finishLoadMoreWithNoMoreData()` is set whenever a page is shorter than `PAGE_NUM`, and nothing clears it. The comment claims "a refresh" resets the footer. That is unreliable now, because the event-bus path no longer goes through whatever reset `initData` might have done. So when `dccXsViewModel.page == 1` I'll call `resetNoMoreData()` before the short-page check. This puts the reset on every first-page response, whether it comes from pull-to-refresh, the event, or a filter change. A short first page will still end with no-more-data, because the short-page check runs after the reset.

The submit button's visibility currently depends on `list.size()` of the latest response. When a load-more returns nothing, the button hides while earlier rows are still on screen. I'll base it on `customerHelperRecyclerViewAdapter.getItemCount()` after the items are set or appended. Select mode still decides between VISIBLE and GONE.

Tests should cover these cases. A refresh event after filtering keeps the filters and the keyword and loads page 1. A failed request stops the spinner. Load-more works again after a full first page that follows a short one. The submit button stays visible in select mode after an empty load-more page.